When a new table is inserted at the start of a cell of an existing table, the shown editor does not lay it out correctly inside the outer table. Clicking the new table's first cell does not put the caret there, and the outer table's rows and boxes no longer line up with the document. The model side should still report the outer table as the one that begins at the cell's start. Every position inside a nested table should keep belonging to its outer table in the view too, so layout, hit-testing and editing stay correct after the insert.

The table renderer asks the document which table a position belongs to in several places, always through lookupRange. getPositionAt and getLineAt use it to send a point near a table to that table's TableBoxRenderer. getParagraphFor uses it to map every paragraph of a table onto the table's single box. The code that computes the previous paragraph's bottom uses it to pick either a row box or a plain paragraph. The loop that builds rowBoxes uses it to decide where a table starts and how far to skip. The deletion handler falls back to the table just before the deletion index when it is given none. All of these rely on one answer: the outermost table that covers the position.

The loaded case works, because a nested table read from markup reports the outer grid for every position. A table inserted later at a cell's start is the problem. There, lookupRange probably gives the view an answer that does not match the model after the edit. It may return the new inner table, or a grid whose top is not the outer table's start. The skip loop stops as soon as the lookup comes back null or differs from t. So a mismatch splits the outer table into several boxes, or leaves the inner paragraphs as plain paragraphs. Layout and hit-testing then break, which is what the click on the first inner cell shows.

The document offers getRangeAt, which is meant to give the table at a position as it stands after edits. I want the renderer to use that query everywhere it now uses lookupRange. Mixing the two would let grouping and hit-testing disagree about the same position. I considered walking up from whatever grid comes back to find the outermost one inside the renderer. That would copy model knowledge into the view and would have to be repeated at each call site, so I keep the question on the document and change only which query is asked. lookupRange itself stays, since the existing nested-table test still checks it over a loaded table.

There are edge cases. Position 0 is both the outer table's start and the inner table's start when the insert happens at the first cell, and getRangeAt must name the outer grid there. getLineAt still looks at the position just before the range start, and only when that start is not the document's first index, so that guard stays as it is. In the grouping loop, the comparison with t is by identity. getRangeAt therefore has to return the same TableGrid object for every position of one table, or the loop will split it again. The deletion fallback at e.getIndex() - 1 now relies on getRangeAt too, and its null case still needs a look.

Many call sites ask the same question twice, once to test for null and once to use the result. I keep that shape so the change stays a clean swap of the query and changes nothing else in the control flow. Whether getRangeAt is cheap enough for the layout loop probably deserves a check, but it runs over the same positions lookupRange did.

The tests should pin two things. On the model, after INSERTTABLE at offset 0 of the first cell, getRangeAt(0) must report a top offset of 0, which means it is still the outer table. In a shown EditorView2, inserting a table at a cell's start and clicking the new table's first cell must put the caret there, which shows the renderer lays the inner table out inside the outer one.